The plot classes in the chart module have accumulated dead weight. BubblePlot exposes getters that nothing reads, and each plot (bubble, scatter, line, Gantt, meter and others) carries its own designer-facing display name and toolbar icon path. Small helpers such as the null-or-NaN number check are copied between plots, so BubblePlot depends on a package-level helper inside XYScatterPlot. I want these classes trimmed to what the chart model actually needs, with shared helpers in one common place. Rendering and data handling must not change.

BubblePlot has getters for maxBubblePixel, seriesEqualsBubbleType, isShowNegativeBubble and customizedMaxValue. Each is paired with a setter, but the getters look unused, so they only widen the surface. It also implements getPlotName, which reads a localized "FR-Chart-Chart_BubbleChart" string through Inter, and getPlotSmallIconPath, which builds a "com/fr/design/images/toolbar/bubble/" path from getDetailType. Both belong to the designer rather than the chart model, and the sibling plots carry the same pair of methods. When it installs bubble sizes, BubblePlot calls XYScatterPlot.isNull. That reaches into another plot for a generic helper, and GanttPlot's toTime repeats the same null/NaN test inline.

My plan is to delete the unused getters and the name/icon methods in all of these plots. The check for null or NaN, the null-safe label conversion and the guarded initMinMaxValue call on an axis glyph will each live once in a common ancestor, probably Plot or RectanglePlot. Bubble, scatter and Gantt will then call them unqualified. I prefer this to leaving isNull on XYScatterPlot and making it public, because that would keep an odd dependency between plots that are otherwise unrelated. Before removing anything I still need to search the whole project for callers of the dropped getters and of getPlotName and getPlotSmallIconPath, especially in designer code and any override chains. I also need to check whether Inter is still used elsewhere in BubblePlot.

Behaviour has to stay identical. A bubble size that is null or NaN must still set valueIsNull on the data point, and a real size must still be stored through setSizeValue. A test should cover null, NaN and ordinary sizes, and a Gantt case where min > max should still give a zero axis range. Serialization of the bubble settings through the remaining fields should also be checked to confirm the values survive a round trip.